The purchase-list fragment, like several sibling list fragments, builds its items through RxJava classes and methods with opaque names (l_2, Y2, L3, D7) and an app-local Consumer. This makes the code hard to read and maintain. It should use the standard RxJava API names.

In MyPurchaseFragment, the success path turns myPurchaseListData.orders into a list of IndexedItem with l_2.Y2(...).L3(order -> toIndexedItem(order)).D7().blockingGet(). From the shape of that chain, it is probably fromIterable, map and toList on Flowable, ending in a blocking get of the list. The callback types come from app.functional.Consumer. I plan to switch to io.reactivex.Flowable with fromIterable, map and toList, and to io.reactivex.functions.Consumer. I will not rewrite the mapping as a plain loop. Keeping the Rx chain means the behaviour stays the same, and that includes the case where toIndexedItem throws: the exception still leaves nextCursor unadvanced, so the same page is requested again.

The same renaming applies in the sibling fragments. That covers Single in place of k0_2, Schedulers.io() in place of d(), and the standard EventBus calls. It still needs a check that nothing else depends on the old app.functional types. A test should confirm that the first page, reached through an empty cursor, replaces the list, that a later page appends, and that a mapping failure leaves the cursor unchanged.